If a user opens the favourite searches screen and leaves it before the list request answers, the late answer still tries to update the screen that is gone. The app should keep running and simply ignore answers that arrive after the user has moved on.

FavSearchesFragment fires an asynchronous request and, in its callbacks, builds the list, calls hideProgress, and shows an empty state using getString. When the user navigates away first, the fragment is detached by the time onSuccess or onFailure runs. getString and the view work then need an attached fragment and probably throw. The simplest fix is a guard at the top of each callback that returns when isAdded() is false. Cancelling the request when the fragment goes away would also work, but a late callback could still slip through, so the guard is needed anyway. It has to go on every handler: the JSONObject success, the JSONArray success and the failure path.

The test in SavedSearchesTest stores a user and shows screen 2, which I take to be the favourites screen. It executes pending transactions, then switches to screen 1 before the response is delivered. After settle(), it asserts that content_frame holds LastSearchesFragment. That pins down that the late answer neither crashes the app nor takes over the visible screen.